Generating an RSA key pair (and so a certificate request) fails when the app's crypto code runs under the JVM-based Robolectric tests, because asking the "BC" provider for a SHA1PRNG random source does not work there. The crypto helpers in `Security` are also package-private, so code in other packages cannot use them. Key generation should work in both environments, and `Security` should be reachable from other packages.

Right now `Security` is a package-private class, so only code in es.valridor.android.network can reach it. I am adding code in es.valridor.lib.impl.a that calls `Security.encrypt`, `decrypt`, `signStringWithPreferencesPrivateKey` and `generateCertificateRequest`, so the class has to become public. Those methods probably need public modifiers too, and I still need to check each one. `generateKeyPair` and the private `signString` can keep their current visibility.

The bigger problem is in `generateKeyPair`. It asks for `SecureRandom.getInstance("SHA1PRNG", "BC")`. The provider registered under "BC" probably offers no SHA1PRNG, so in the test environment that call throws before any key is made. I will drop the provider argument so the platform default SHA1PRNG is used. The RSA `KeyPairGenerator` still comes from "BC", so the method keeps its `NoSuchProviderException` clause.

A test should generate a CSR, check that it verifies and that its subject carries the serial number, then sign with the stored key and verify against the CSR's public key. It should also check that a wrong PIN and a removed key both fail, and that the key still works after a PIN change.